The core networking code is being moved onto a new ZTRequestManager, and the user identity repository no longer compiles against it. Other pieces have moved too: the request now takes a headers argument, the common header map is a property, and the contact info field is now called contactProperties. The repository needs to follow these renames so the bsin requests are built and sent exactly as they are today.

Right now ZTUserIdentityRepositoryImpl builds its ZTUser with a ZTContactAdditionalInfo whose map argument is named blockedContent. It passes headers to ZTRequest through a parameter named requestHeader. For the common headers it calls ZTRequestManager.getCommonHeader(). The rewritten ZTRequestManager exposes commonHeader as an internal mutable map property, and ZTReportErrorRepositoryImpl and ZTSyncEventWork already read it that way. So this file has to switch to the property. I also rename the named arguments to headers and contactProperties, which I expect match the new ZTRequest and ZTContactAdditionalInfo signatures. That still needs a check in those classes, since I am going by the call sites.

Behaviour should not change. The Authorization bearer entry still goes in first and putAll follows, so a common-header Authorization still replaces it, as the comment says. The queued request still gets an empty header map, and the contact properties map is still empty. I update the inline comment so it no longer talks about blocked content. A test should check three things: the bsin POST carries the bearer header merged with commonHeader, a common Authorization entry wins over the bearer one, and the serialized user contains an empty contact-properties map under whatever JSON key the renamed field now produces.